The iron sick golem spawn procedure is hard to read and check. Its structure checks are full of zero offsets like "x + 0" and "z + 0", and one side arm is written "x + -1" in the check but "x - 1" in the clear. That makes it hard to confirm that the five blocks it checks are exactly the five it clears. I want the offsets written plainly and the same way in both places, matching the curse golem procedure. Spawning must behave exactly as it does today, in both orientations, with x still taking priority.

Right now `execute` reads the block at the trigger position and several positions below it. If it finds the `PUMPKIN_SICK_S` block on top, a column of two blocks of the same vanilla type beneath it, and two side arms at y - 1, it clears all five positions. It then puts `IRON_SICK_GOLEM` into the bottom position at y - 2. The x-axis arrangement is tried first, and the z-axis arrangement sits in an else-if, so when both match only the x one is consumed. The comment says so, and I am keeping that ordering.

The problem is readability, not behavior. The lookups are written as `BlockPos.m_274561_(x + 0, y + 0, z + 0)` and `(x + 0, y - 1, z + 0)`. The first clear uses `y - 0`. The x-branch arm is `x + -1`, while the matching clear call is `x - 1`. In the z-branch one arm is `x + 0` and the other is `x - 0`. When I compare the check block against the clear block, the spellings differ even where the positions are the same. A reader has to work out each line to see that nothing is mismatched. That gets in the way of the one thing worth verifying here: that every checked position is also cleared.

I considered two bigger changes. One pulls the offsets into a small table of relative positions. The other shares a helper between the two axes, or between this procedure and the curse golem one. Either would remove the duplication, but it would also change the structure of code that the rest of the mod probably expects in this shape. The sibling `IronCurseGolemSpawnProcedure` keeps the same layout. So I am only normalizing the arithmetic: drop the no-op `+ 0`, `- 0` and `y - 0`, and turn `x + -1` into `x - 1`. After that the check block and the clear block read the same, position for position. I am leaving the unclear method names such as `m_8055_`, `m_60734_` and `m_7731_` alone, since renaming them is a separate matter.

I need to make sure the positions really do not change. All of these are double operations. Adding or subtracting zero gives the same value, and `x + -1` equals `x - 1` exactly. The only odd case is negative zero, because `-0.0 + 0` gives positive zero. Both of those become the same integer coordinate, so the resulting `BlockPos` is the same. The block checks, the order of the clears, and placing the golem at y - 2 after the clears all stay exactly as they are. The comment about the golem ending up in the emptied bottom block stays true.

The same cleanup goes into `IronCurseGolemSpawnProcedure` with the same substitutions, so the two procedures stay parallel. Other golem spawn procedures in the mod probably use the same pattern and are worth a look for the same noise. I will not assume they exist or how they are written.

A test should show that nothing changed. It builds the x-axis shape with the pumpkin on top and checks that all five positions are cleared and the golem block sits at y - 2. It does the same for the z-axis shape. It builds both arms at once and checks that only the x arms are consumed and the z arms stay in place. It also removes one arm at a time and checks that nothing happens. That last case covers the arm that was written `x + -1`, so the test confirms it still points at the block one step toward negative x.